The media list adapter refers to Fresco types and builder methods by short, unclear names (f.g.e.d.e, f.g.e.q.a_2, .t(), .E(), .a() and similar) instead of the library's public API. It also imports DateUtils from a package it no longer lives in. The code cannot be built against the real library and is hard to read or maintain. It should use Fresco's documented classes and methods while loading thumbnails exactly as today: the same decode size, the same order of fallback sources, the same controller settings and the same caching once a thumbnail loads. The home and explore adapters have the same problem.

MediaListAdapter builds thumbnails for each item with Fresco. It keeps a 200 by 200 resize box and, when binding, creates a list of image requests in a fixed order: the local file URI, then thumbnailUrl if it is non-empty, then the URL that context.getThumbnailUrl builds from the item name. That list becomes an array and goes to a controller builder with a "first available" flag. The builder turns autoplay off, reuses the view's old controller and attaches a listener that caches the file's thumbnail once it has loaded. Every one of these Fresco pieces is written with a short name whose meaning is unclear: the resize type f.g.e.d.e, the request type f.g.e.q.a_2, the builder calls t, E and a, and the controller chain g, C, y, b and L.

These names do not match the library's public API, so the file cannot compile against Fresco as the project depends on it. A reader also has to guess what each call does. The DateUtils import points at app.base.common, while the class now belongs under app.util.

I will map each call to its documented counterpart by what it does at that point. The 200 by 200 box becomes ResizeOptions. Each request becomes an ImageRequest built with newBuilderWithSource, setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder, with setFirstAvailableImageRequests(array, false), setAutoPlayAnimations(false), setOldController and setImageOriginListener. The listener callback becomes onImageLoaded. I will write the types fully qualified instead of adding imports. That keeps the edit local and avoids clashing with anything already imported in the file. I considered wrapping the request-building in a small helper, but that changes structure for no gain. Mirroring the existing code keeps the behaviour easy to compare.

Some edge cases stay the same. The file request and the name-based request are always added, so the array is never empty. The thumbnailUrl request is still skipped when TextUtils.isEmpty returns true. A null path still throws when new File is built. The listener still caches only when FileUtils.isCached(fileUri) returns false. Because Java matches overrides by signature, the parameter names on the listener method do not matter. I will leave them alone, though their naming is unclear.

HomeListAdapter and ExploreGridAdapter need the same treatment. That covers their resize fields, their request builders (home also disables local thumbnail previews) and their diff dispatch, which becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). Their imports also move, to app.feed.common for ErrorLogger and DimenUtils and to app.feed.list for ExploreData. The explore adapter's item fields appear to change too (moduleId and fullWidth), so its id and view-type logic have to follow, and I still need to look at how ExploreData defines them.

A Robolectric test should pin the request order. It should check for two requests when thumbnailUrl is empty and three when it is set, with the file URI first and the name-based URL last. It should also check that each request carries a 200 by 200 ResizeOptions, that autoplay is off and that the old controller is passed through. Finally, calling the ImageOriginListener's onImageLoaded should trigger caching when the file is not already cached, and should not trigger it when the file is.